CameraModeResolver's signature uses opaque type names, d_2 and f0_2, so callers and readers cannot tell what it expects. It should name the real CameraX types, CameraInfoInternal and CameraCharacteristicsCompat, so the method is readable and callers pass the right objects.

Today resolveCameraMode takes a camera info object typed as f0_2 from androidx.camera.core.impl and characteristics typed as d_2 from androidx.camera.camera2.internal.compat. Those names are unclear and hide what the method works with. The doc comment gives the precedence. A FlashFeature that applies forces 1, then CameraCompatFeature's mode, then the camera's CameraQuirk mode, and otherwise 3. None of that logic needs to change. Only the parameter types and imports move to CameraInfoInternal and CameraCharacteristicsCompat, in the same packages.

I am renaming in place rather than adding an overload or a wrapper type. Keeping two signatures would leave the unclear names alive. Each caller probably needs its imports updated to match, and so do FlashFeature.appliesTo and the s.CameraCompatFeature and s.CameraQuirk entry points if they take the old types. That still needs a look. A test should pin the precedence: flash wins with 1, then the compat feature, then the quirk, and the fallback is 3.